The MineJobsTest fling check on the coin history list drives RecyclerView internals by calling its private setScrollState through reflection. That ties the test to a private method name and skips the path a real user gesture takes. The scroll should be driven through the test host's own command layer, the same way the other UI steps are.

Right now the test reaches into recycler_coin_history with ReflectionHelpers, calling the private setScrollState with 1 and then 0. This fakes a drag followed by a settle, so the scroll listener sees the list reach its end. The trick depends on a private method name staying put and has nothing to do with how the host drives everything else. CircleJobsTest has the same pattern for recycle_player, plus a reflective grab of SwipeRefreshLayout's mListener. I want both tests on host.command("scroll recycler_coin_history") and "pull circle_refresh_layout", which keeps every step in the same textual command style as "tap", "back" and "wait". The ReflectionHelpers import can then go.

The assertion itself should stay as it is. After "wait 0.2", the no_more text must show in the top window's decor view; the 2-item count is checked only before the "wait 3" and the scroll. The host's scroll command probably needs to produce the same drag-then-idle transition, so the end-of-list logic still fires. That is worth a look when the command is used here.